Video attachments in the activity stream do not work. Opening a video preview gives a view that never gets its collaborators set: no way to read cached files, no URL resolution for attachments, no connectivity awareness, no frame extraction for thumbnails and no REST access. Separately, asking the component for the attachment preferences helper throws an IllegalStateException because nothing provides it. Users should be able to preview and play video attachments both online and from the offline file cache, and code asking the component for the attachment helper should get a working instance instead of a crash.

Right now the component's inject(VideoPreviewView) method has an empty body, so the view is built with every dependency left null. getPreferences() is a stub whose comment says there is no provision method and no @Inject constructor for AttachmentHelper, and it throws. Both problems have the same root: the graph never wires AttachmentHelper and never wires the video preview view's members. The component already has an attachmentHelper() method, so getPreferences() can simply return that instead of throwing, and the video view can reuse the same helper.

For the view I want member injection through a VideoPreviewViewInjector, in the same style as DownloadFileViewInjector and AttachmentOptionsFragmentInjector. It supplies a FileVaultMediaDataSource.Factory as the data source factory, the file vault as the file cache, the collection policy as device capabilities, the attachment helper as URL resolver, the offline mode controller for connectivity, a MediaMetadataRetriever from app.di2.MediaMetadataRetrieverFactory using appModule, and the ServiceNow manager as the REST client provider. The data source factory is created fresh on each injection and has no scope, which is probably fine because it should be cheap and stateless. I still need to check that. Everything else except the frame retriever, which is built by a direct factory call on each injection, comes from the existing providers, so those lifetimes stay as they are.

Other files need to change as well. VideoPreviewView needs the setter methods, and the injector class, FileVaultMediaDataSource, and the retriever factory method have to exist. I need to confirm that each provider's type matches the setter it feeds. Tests should check that getPreferences() returns a non-null helper without throwing, and that after inject() every collaborator on a VideoPreviewView is set. Offline playback should read from the file cache when connectivity reports offline.